The test helper that logs in through the backend only stores the login data, not the token, so screens started afterwards don't see a logged-in user the way they would after a real login. The helper should leave the preferences the way the login screen does.

Right now AppRun.logIn posts to the backend's login endpoint and fails on a non-2xx reply. It then writes the JSON body into AppPreferences through setLoginData and parses the token out only to return it. The login screen, as I understand it, also stores the token separately with setLoginToken. Screens that read the stored token, probably SplashScreen deciding whether to open HomeActivity, would then find nothing and treat the test user as logged out.

I'll parse the token first, build one AppPreferences over the PreferenceStore, call both setLoginData and setLoginToken, and return the token as before. The return value and the method signature stay the same, so existing callers are unaffected. The doc comment needs updating to mention the token. A test should check that after logIn the launcher start lands on HomeActivity. It should also check that the stored token equals the returned one.